The progress header's binding still types its included toolbar as ToolbarBinding, while the layout's include now points at a different toolbar layout whose generated binding has a different class. The base class AppBarProgressBinding is switching its toolbar field and constructor parameter to the new type as well, so ProgressHeaderBinding no longer matches its parent and the cast of the included view binding is wrong. The header should compile again and observe the right toolbar binding, with no change in behaviour.

ProgressHeaderBinding extends AppBarProgressBinding and passes its app bar, progress indicator, included toolbar and name text view up to the super constructor. In the base class the toolbar field and its constructor parameter are moving from ToolbarBinding to ToolbarBinding3. That leaves the subclass's public constructor passing a ToolbarBinding into a ToolbarBinding3 slot, so it no longer compiles. The private constructor that builds from the bindings array has the same problem, because it casts bindings[2] to the old type.

The fix is a plain type change in four places. The public constructor's toolbar parameter becomes ToolbarBinding3. The cast of bindings[2] becomes ToolbarBinding3. The local-field change path, onFieldChange for slot 0 and onChangeToolbar, also casts to and accepts the new type. I'm not adding an adapter or widening to ViewDataBinding. The cast in onFieldChange would then lose its meaning, and the base class already commits to the concrete type. The dirty-flag handling stays as it is: slot 0 still only sets 0x1L when fieldId is 0. The view id table, with toolbar_progress at 5, is unchanged too.

Other subclasses of AppBarProgressBinding and anything that reads the toolbar field still need a look, because they probably cast or call members of the old type. A test should inflate the header layout and check three things: the toolbar field is a ToolbarBinding3, the app bar tag is cleared, and invalidating the included toolbar marks the header dirty.